In the contact list comparator in MainActivity, each contact's name is fetched again every time it is needed during the null checks and the comparison. This makes sorting repeat the same lookups and is hard to read. Behaviour should stay exactly the same: null names still sort last and the order stays case-insensitive.

The comparator in MainActivity casts lhs and rhs to ContactListItem. It caches lhs's name but calls ((ContactListItem) rhs).iContact.getName() up to twice. That happens once in the lhs-null branch, and up to twice in the else branch, once for the null check and once as the argument to compareToIgnoreCase. During a sort this runs many times. If getName does any real work, or could return something different between calls, the repeated calls are wasteful. They also make the ternaries hard to read.

I'll read rhs's name once into a local next to lhsName, declared in the same statement, and use it in both branches. I'm keeping the existing ordering exactly as it is. Both null gives 0, a null lhs gives 1, a null rhs gives -1, and otherwise the result is a case-insensitive compare. The earlier branches above, which return 1 or -1 before the name comparison, are left untouched. A test should confirm that null names still sort last and that names differing only in case compare equal.